On the fine record and insurance record lists, if loading a later page fails (an error response or a system error), the whole list is replaced by the "no data" view. The entries already loaded should stay visible. Only a failed first page should show the empty state.

Right now both the fine and insure loading callbacks call showFineNoData or showInsureNoData whenever the result is unsuccessful or missing, after showing a hint through AlertUtil. These lists page with nowPage and a "more" button. So a failure while loading page two or later wipes the rows the user is already looking at and puts up the empty state. The cause is that the error branches never check which page was being requested.

I'll branch on nowPage == 1 in all four error paths. On the first page, keep the no-data view. On later pages, hide fineMoreBtn or insureMoreBtn so the existing rows stay and the user isn't shown a button that just failed. Keeping the error hint in every case still tells the user something went wrong. I should check whether nowPage has already been incremented before the request and is meant to roll back on failure. A test should confirm that a failing second page keeps the rows, hides the button, and still shows the hint, and that a failing first page still shows the no-data view.